There is no test for the self-update flow when the app is in the foreground. In that case a new release should be offered first, with nothing installed yet, and installed only once the user asks. This behaviour needs a regression guard so it cannot silently change.

The test class covers self-update paths, such as refusing a download that does not match the stated file, but nothing covers the foreground path. There the manager has launchEnabled set to true. A run of SessionMonitor with argument 3 should stop at a ReadyOutcome for "1.2.3" and open no installer session. A later run with argument 1 should end in InstalledOutcome and create exactly one session. I am inferring these outcomes from the assertions I plan to write. How SessionMonitor reads its numeric argument is unclear to me, and I still need to check it against its implementation.

The test publishes release 1.2.3 with version code 10203 and builds a matching APK through TestApks. It builds an UpdateInstallManager with a default ApiConfig and drives both steps through runOnScope. It must pin down three things: the outcome after each step, that packageInstaller.mySessions is empty after the offer, and that it holds a single entry after the install. Only this test class needs to change.